This class no longer builds. The classes it depends on have been renamed, moved to other packages, or had their members renamed: the translation cache storage, the OCR dispatcher and its engines, the language helpers, the session counters and the cancellation helper. The code that calls into it has already been moved to the new names. This class still uses the old ones, so the module will not compile. The translation pipeline needs to use the current names again with no change in what it does. Cache lookup, OCR engine choice, language guessing, translation and cancellation must all behave exactly as before.

The pipeline takes a detected frame and hashes each box. It splits the boxes into cache hits and misses through `SecureStorage.lookup` and records those counts on the session. It then picks an OCR engine, only to check that one is ready. The misses go to the dispatcher for recognition, then to `ChatTranslationClient`, and the result is published. Every step calls into a class that has since been renamed or moved. `SecureStorage` now lives in `storage` and is no longer under `cache`. The dispatcher's engine fields are now `mlKitEngine`, `nativeEngine` and `japaneseEngine`, and readiness is `isAvailable()`. The per-miss task type is `OcrInput` and the batch call is `recognizeAll`. The language guess is `LanguageCache.detectSourceLang`. The session methods are `recordCounts` and `addCounts`, and the session identifier is `sessionId`.

Since nothing is wrong with the logic, the job is purely to follow the new names. I could put compatibility aliases back into the dependent classes instead. That would go against what the neighbouring files already do: `CaptureCallback` and `TranslateTask` import `capture.FrameCaptureHolder` and report failures through `service.pipeline.onFailure`. Keeping two sets of names would only spread the split. So I update this file in place and keep every branch and condition as it is.

A few spots need more than a straight swap. The constructor's second parameter used to be an `OverlayWriter`, and that class is gone from this file's imports. Its replacement type is `FrameCaptureHolder.OcrRegion`. I keep the parameter name so the constructor body and its callers line up. Whether that nested type really plays the same role is unclear to me. I still need to check where the field is used further down and how callers build it. `PipelineCallback` is currently an empty marker interface. The implementation is a `PipelineListener`, and the pipeline calls methods like `listener.onError` on it. I give the interface the five callbacks the pipeline needs: state change, detected boxes, single bubble, final result and error. That makes the contract explicit instead of resting on the concrete listener type. `PipelineListener` probably already has matching signatures, but I still need to confirm that.

The key object passed to the cache lookup changes from `HashedBoxKey` to `TimestampKey`. If that object only extracts the same key under a new name, hits stay the same. If it keys on something else, cache hit rates would change silently. I need to read its implementation before trusting the rename. The same care applies to `KindedRunnable`, which replaces `CancelForwarder`. The kind argument of 1 for the streaming translate path and 0 for the single-bubble retranslate path must keep mapping to the same behaviour, which is forwarding cancellation to the client's `CancelSignal`. `LangMapHolder`, wrapping a `ConcurrentHashMap`, replaces `LanguageMap` as the default language cache backing.

Engine selection has to stay exactly the same. Any source language other than `JA` uses `dispatcher.mlKitEngine`, and a null language counts as `JA`. `JA` uses `nativeEngine` only when `fastOcr` is set and that engine is non-null and available. Otherwise it uses `japaneseEngine`. If the chosen engine is null or unavailable, the pipeline reports `MODEL_MISSING` and stops. The language guess is still cached per session through `putLang`, so later frames skip guessing.

Tests should pin down that selection table for each combination of language, `fastOcr` and engine availability, including the `MODEL_MISSING` outcome. They should check that cache hit and miss counts reach the session and that token usage is added after translation. They should also check that cancelling the pipeline signal cancels the translation client on both the streaming and retranslate paths. A round-trip through the cache lookup should show that a box cached under one frame still hits on the next.